In the audio player activity, the two helpers that start the ringtone flow, setRingtoneWithPermission and requestWriteSettingsPermission, take their first argument under the name "msg". That value is really one of the REQUEST_* codes. It is stored as the pending ringtone type and passed to the runtime permission request as its request code. The name suggests a message or handler value, which misleads anyone reading the permission flow or the comments around it. I want the parameter named for what it is, and the doc and inline comments to match. Behaviour must stay exactly as it is.

Right now setRingtoneWithPermission(int msg, int index) stores msg in pendingRingtoneType and index in pendingItemIndex. It then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it either shows a rationale dialog or calls ActivityCompat.requestPermissions with msg as the request code, and returns without clearing the pending state. If the permission is granted, it switches on msg, for example starting startSetRingtoneService with RingtoneManager.TYPE_RINGTONE for REQUEST_RINGTONE. requestWriteSettingsPermission(int msg, int index) saves the same two pending fields before opening the write-settings screen. In every case the value is a REQUEST_* code, and in setRingtoneWithPermission it can become a permission request code. Calling it "msg" hides that link, and the comments repeat the wrong name. One says pendingRingtoneType "equals msg" in the positive-button branch.

I'm renaming the parameter to requestCode in both methods. That is the term Android itself uses for the third argument of requestPermissions, and it is the key onRequestPermissionsResult is probably matched on. I'm keeping pendingRingtoneType as it is. Renaming that field would reach into the result callbacks and beyond a local clarity fix. Reusing an existing name like "type" would clash with the RingtoneManager TYPE_* constants that the switch maps to, so requestCode keeps the two ideas apart.

The comments change with the name. The javadoc says requestCode is one of the REQUEST_* values. The dialog comment explains that the dialog reads pendingRingtoneType instead of requestCode because the dialog outlives the call. The switch comment says an unknown requestCode does nothing but still clears pending state. That last point is a property of the current logic, and I'm leaving it alone. Java parameter names are not part of the call signature, so the call sites need no edits. I'll still check that no leftover reference to msg remains inside either method body, since the compiler would catch one anyway.

No behaviour changes, so there is nothing new to test. The existing expectations should still hold. With permission granted, REQUEST_RINGTONE starts the service with TYPE_RINGTONE. Without permission, the same code reaches requestPermissions, and pendingItemIndex survives until the result callback.